Several screens and adapters still wrap findViewById results in explicit casts such as (LinearLayout), (GridView) and (AVLoadingIndicatorView). These casts are redundant and trigger IDE and lint warnings. The wanted result is cleaner view lookups with no change in behaviour.

In Pathasathi's onCreate, linearLayout, gridView and avLoadingIndicatorView are assigned through casts of findViewById. Meanwhile editText, right between gridView and avLoadingIndicatorView, is already assigned without one. findViewById is generic in the platform and AppCompat versions the project probably targets, so the compiler infers the type from the field being assigned. That makes the casts noise and a source of redundant-cast warnings. I drop them so the block reads consistently. The fields' declared types stay as they are, and those types now drive the inference.

The same pattern needs cleaning in HotelsFragment, HomeStayFragment, HotelAdapter and HomeStayAdapter. These use view, dialog and bottom-sheet findViewById calls. In HotelAdapter, the (AppCompatActivity) casts for new Intent and startActivity are unnecessary because Context already provides both. The cast before finish() has to stay. Nothing here changes runtime behaviour, so a build without casting errors and a quick smoke run of each screen is enough verification.